Upgrading the app's Room database leaves users with broken search and lost photo data. After a migration creates a full-text search table over existing stores, store types or cities, rows that were already in the database never appear in search results. Store search triggers from an earlier schema version survive an upgrade, so later edits to stores do not index the city. When the photo table is recreated, each photo's cropped flag and assortment flag are reset. Upgrades should keep search complete for old and new rows and keep every photo column.

The migrations for `store_type_fts`, `store_fts` and `city_fts` create FTS4 virtual tables with an external content table (`content=` pointing at `store_type`, `store` or `city`), then add triggers that keep the index in sync. An external-content FTS4 table starts with an empty index. The triggers only fire on inserts, updates and deletes that happen after the migration, so every row already in the content table stays out of the index until it is next changed. For a user upgrading with a full local catalogue, a search would return almost nothing.

The fix is to issue FTS4's `'rebuild'` command right after each `CREATE VIRTUAL TABLE`. It re-reads the whole content table and fills the index in one statement. That is better than copying rows in with a hand-written INSERT ... SELECT, which would have to list the columns again and keep that list in step with the FTS schema. Rebuild uses the column list the table was declared with. On a fresh install the content tables are probably empty, and rebuild on an empty table is harmless.

The store triggers have a second problem. They are created with `CREATE TRIGGER IF NOT EXISTS`, and a database that went through an earlier store migration already has `room_fts_content_sync_store_fts_AFTER_UPDATE` and `_AFTER_INSERT`. The new definitions are then skipped without error and the old ones stay. In the later store migration, the AFTER triggers also leave out `city_uuid`, even though that migration probably declares `store_fts` with a `city_uuid` column; that needs a check against the table definition. I'll drop both AFTER triggers before recreating them in both store migrations, and in the later one add `city_uuid` to the column list and the NEW values. I leave the BEFORE triggers alone. They only delete by docid and don't depend on columns, so keeping an existing one does no harm. DROP TRIGGER IF EXISTS is fine on databases that never had them.

The photo migration copies rows into a new table with an explicit column list. That list leaves out `is_cropped` and `has_assortment`, so both come back as defaults for every existing photo. I'll add them to both the target list and the SELECT, in matching positions, and keep the CAST to REAL on blur and glare. I still need to confirm that the source `photo` table has both columns at that schema version. If either one was only added in this step, the SELECT would fail.

Order matters inside each migration. The rebuild has to follow the FTS table creation. Dropping the triggers has to come before the CREATE IF NOT EXISTS statements. Since all of this runs in Room's migration transaction, a failure in rebuild rolls back the whole step.

Migration tests with MigrationTestHelper should pin this down. Open a database at each start version, insert stores, store types, cities and photos, then run the migrations. After that, a MATCH query on each FTS table should find the old rows. Updating and inserting a store after migration should make it findable by `city_uuid`, including on a database that already had the older triggers. Migrated photos should keep their `is_cropped` and `has_assortment` values. The test should also check that the final schema still passes Room's validation.